The null checks in RoundedRelativeLayout and related view and callback classes go through a helper, Wa.i_2, whose single-letter methods do not say what they check. They should read as the standard Kotlin runtime null checks, so that failures and intent are clear to anyone reading the code.

In RoundedRelativeLayout, onLayout calls i_2.c on the shape helper before setting its bounds. draw calls i_2.f on the canvas with the label "canvas", then i_2.c on the helper before drawMask. Across the sibling classes the usage pattern is consistent: f takes a value and a parameter name, c takes a single value, and l takes a property name right before a throw null. That makes them probably the parameter check, the non-null assertion and the uninitialized-property throw from kotlin.jvm.internal.Intrinsics. I will map them to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, and swap the Wa.i_2 import for Intrinsics.

I am keeping the call sites and the order of checks as they are, so behaviour should match and only readability changes. Renaming inside Wa.i_2 would leave a second copy of the standard library to maintain, so I am not doing that. The other classes need the same mapping, and EditPostResultLambda also needs Wa.j_2, Va.c_2 and Ja.n_2 mapped to Lambda, Function1 and Unit. The always-null shapeHelper is a separate problem and still needs its own look. A test should check that draw given a null canvas fails with a message naming "canvas".